On the home screen, the column page indicator sometimes greys out the wrong dot after a pull-to-refresh. The rebuilt row starts with its first dot red, but the remembered selection is not kept in step with that rebuild. Also, a home response with no news tabs should not leave the news pager with an invalid offscreen page limit. The indicator and the pager should behave correctly after every load.

Right now `lastSelectPos = 0` is set in the refresh path, just after `getHome()` and before `finishRefresh()`. That reset is separate from where the column indicator is rebuilt. The rebuild happens in the block that clears `columnParentData`, removes every child from `column_indicator`, and adds them again with child 0 red. Because the reset and the rebuild live in different places, any path that reaches the rebuild without passing through that refresh code keeps a stale index. The next page change would then grey a dot at that old position in the new row, or index past its end. I'll move the reset into the rebuild itself, right before `removeAllViews()`, so the two can't drift apart, and drop the old reset from the refresh path.

Separately, `offscreenPageLimit` is set to `fragmentList.size`. ViewPager2 probably rejects 0, since only the default constant or a positive value is valid, so an empty tab list could crash. I'll clamp it with `coerceAtLeast(1)`. A test should cover two cases. First, a refresh that shrinks the page count, followed by a swipe: exactly one dot should be red and index 0 should be the one greyed. Second, an empty tab list should not throw.